The shared session store names things badly. `userId` actually holds a pending publish topic as JSON, and `history` holds the brand codes the user has picked. It also has two setters that overwrite the same field. Rename these so they say what they hold, so the code around brand picking and publishing is easier to follow and harder to misuse.

In the brand search screen, the click handler checks `SessionStore.history` for the tapped `brandCode`. If the code is there, it removes it, posts the bean and refreshes that row. Otherwise it adds the code, posts the bean and finishes. The list is not a history. It is the set of brands currently chosen, and that is why a second tap deselects. On the store side, `userId` holds a topic JSON that the web view stores and the publish presenter parses into `HuaTiBean`. `setUserId` and `setCurrentUserId` both write it. I'm renaming the field and methods to `pendingTopic`, with one getter, one setter and a clear. I'm renaming `history` to `chosenBrandCodes`. I'm not restructuring anything.

Behaviour here stays identical. Only the references change, plus the comment, which should now say "already chosen". Every caller across the fragments, web activities and presenter has to switch to the new names. The existing brand-pick test should then assert that "NB" ends up in `chosenBrandCodes` and that the activity is finishing.